In the collection list, recycled rows sometimes show stale content. A "link" item, or an "article" item with no author info, can show a nickname that belongs to another entry. An article with no images can show another entry's picture. Each row should show only its own data.

CollectAdapter binds rows by type. For "link" it sets the title and time and loads item.url into right_img, but it never touches user_nick. For "article" it sets user_nick only when item.article.lyh_vo is non-null. It loads the first entry of img_list into right_img only when the list is not empty. The holders are reused, so whatever an earlier binding wrote into those views is still there when a later item skips them. That is why the wrong nickname or image shows up.

The fix is to write every view on every path. I'll set user_nick to an empty string for links and in the null lyh_vo branch. I'll set right_img to a null drawable when img_list is empty, and I'll update the comment to match. I could instead reset every view once at the top of convert. Adding else branches keeps the change local and matches the existing style. A null drawable clears what is shown, but I should probably check whether GlideUtils needs a cancel call so a pending load doesn't land later. The error branch may need the same audit. A test should bind an article that has an author and an image, then rebind the same holder with a link or an empty article, and check that both views are cleared.